Several settings on the main browser screen do not do what their labels say. "Remember open windows" only toggles multi-window support, and the last tabs come back on every start anyway. "Clear cache on exit" turns off caching for the whole session instead of clearing the cache when the app is left. A chosen colour theme does not reach the top bar when returning from settings. The no-image and traceless menu rows look off even when those modes are stored as on. Links handed over by other apps are ignored. When every tab slot is in use, "new tab" replaces the current page.

Today `refreshWebSettings` maps two privacy and window preferences straight onto `WebSettings`. `isCacheEnabled` picks `LOAD_NO_CACHE`, and `isWindowEnabled` drives `setSupportMultipleWindows`. Neither matches the label the user sees. "Clear cache on exit" should leave normal caching alone while browsing and wipe the cache when the user leaves. "Remember open windows" should decide whether the stored tab session is restored at start. It has nothing to do with popup windows. So I drop both calls from `refreshWebSettings` and move each meaning to the place in the lifecycle where it belongs.

For the cache I use `onPause`. When `isFinishing()` is true and the cache flag is on, I walk `webViews` and call `clearCache(true)` on every slot that is not null. The `isFinishing()` guard matters. Opening a settings screen also pauses this activity, and clearing the cache there would be wrong. The same `onPause` is also a natural place to call `saveSession()`, so the open tabs are stored whenever the main screen leaves the foreground, not only on the long back press.

For the session, `onCreate` calls `resetTabs()`, which probably restores from the "memory" preference. If windows are not remembered, I remove that key and commit before `resetTabs()` runs, so the start opens one blank tab. Because I now save the session on every pause, this removal is needed. Without it a leftover session would come back even with the option off. The existing session test has to turn the option on explicitly before it relies on restoring.

Links from other apps come in two ways. A cold start carries the link in `getIntent()`. A running activity gets it through `onNewIntent`. Both call one `openLink` that accepts only `ACTION_VIEW` with non-null data and opens it in a foreground tab. In `onCreate` it has to run after `resetTabs()`, so the new tab sits beside the restored or blank one. Whether `onNewIntent` is reached at all depends on the launch mode and intent filters in the manifest, which still need a look. `newTab` at `MAX_TABS` currently falls back to `currentWebView.loadUrl(url)`. I remove that fallback and just return, so a full tab set keeps the current page, and I update the javadoc to say so.

The smaller pieces follow the same idea. `onResume` applies `DownloadHelper.applyThemeBackground` to `topBar` with the stored style, so a colour picked in the palette shows on return. After the full-screen listener is wired, I paint the no-image row when `isPicEnabled()` is false and the traceless row when `isTraceEnabled()` is true. That way the rows match the stored modes before any tap. `refreshHistory` becomes public, probably because it is called from outside the package.

Tests should pin down several things. `supportMultipleWindows` stays false and the cache mode is not `LOAD_NO_CACHE` after enabling those boxes. Leaving with back calls `clearCache` only when the box is on. The top bar takes the chosen colour after a pause and resume. A `VIEW` intent opens a tab. At the tab limit, tapping new tab keeps the count at `MAX_TABS` and the last loaded URL unchanged.